Several names in the ad manager misdescribe what they hold or do. The ready-ad map carries a stray "2" suffix, and the waterfall method that moves to the next slot is named as if it only reported an event. Rename both so readers and callers aren't misled.

In AdManager the map of ready ads is called cachedAds2, even though it is the only such map and sits beside its key set, cachedKeys. The waterfall method reportEvent does more than report. Its comment says EventHook has already moved AdSlotCache past the failed slot, and the method then runs handleConfig for the slot now in turn with the same action the first slot got. So the name hides the control flow. I'll rename the map to cachedAds and the method to tryNextSlot, leaving signatures and bodies untouched.

This is a pure rename, so every reference has to follow. EventHook's markReady writes to the map and must use cachedAds. Callers of reportEvent probably sit in EventHook on the failure path and still need a look, and reflection or string lookups should be checked too. The same cleanup renames onFail2 to onFail in the load callbacks and a few EventHook fields. A test should confirm that a failed slot still advances to the next one and that markReady fills cachedAds and cachedKeys under the same key.